Several helper and callback names across the app are misspelled or oddly cased, for example MyApplication.iSOnline(), StatusBarUtil.setToppicStates, StatusBarLightMode, onPrise and onResponseInfox. This makes the code hard to search and read. I want consistent, conventional names everywhere, with the app behaving exactly as it does now.

In this activity, onCreate calls StatusBarUtil.setToppicStates(this) before setContentView. The item click handler checks MyApplication.iSOnline() to decide whether to open InformationXActivity with the "infoId" extra or take the offline branch. Both names are typos. I am renaming them project-wide: isOnline for the login check and setWhiteStatusBar for the status bar helper, since that describes what it does. The rest of the helper family follows the same pattern: StatusBarLightMode becomes setStatusBarLightMode, the Prise callbacks become Praise, and onResponseInfox becomes onResponseInfoX.

These are pure renames. The declarations in MyApplication, StatusBarUtil, the presenter and contract interfaces, and CommentInforAdapter's listener all have to change together with every caller, or the build breaks. The compiler is the main check, but @Override methods such as onResponsePraise will only fail if the interface is not renamed in step. A leftover old name on the presenter side probably still needs a look. No test beyond a full build and a quick check of online and offline navigation is needed.